Our data binding calls pass hardcoded numeric variable ids, such as 29 for the view model and 14 for the parent. Those numbers are generated and can shift whenever a layout variable is added or renamed. When they shift, cells and screens silently bind the wrong variable or nothing at all. Binding should refer to variables by name so it stays correct across layout changes.

In GenericArrayAdapter's getView, each inflated cell binding gets its GenericCell through setVariable(29, genericCell), and a comment explains that 29 is the generated id of the cell view model. The id is generated from the set of binding variable names across all layouts, so it can change whenever a variable is added or renamed anywhere in the project. If that happens, the call binds the cell to a different variable, or to one the layout doesn't declare. setVariable probably just returns false in that case, and the mistake goes unnoticed. The generated BR class exposes these ids as named constants. Referencing BR.viewModel keeps the number in sync and fails at compile time if the variable disappears. That is better than a shared constant of our own, which would still be a hand-maintained copy of the number.

The same literal 29 appears in the recycler adapters, the fragment base classes, FormSwitchBoardFragment and FaqActivity, and FaqActivity also uses 14 for the parent. They all move to BR.viewModel and BR.parent, each file importing com.ralrarel.community.BR. The comments explaining the magic number become redundant. A test should inflate a cell layout and check that its viewModel variable actually receives the cell.